Several air-booking tests repeat the same long run of steps. One run searches one-way flights, opens the first flight, books a cabin and waits for passenger 张三. The other fills the trip panel, orders, and submits the confirmation dialog. When a step changes, each copy must be edited separately. The tests should share these flows so that each test reads as its scenario.

In the part-order test, the sold-out cabin case walks the whole booking flow by hand. It opens the query, taps the search button, clicks the first flight in the list and books cabin 1. It waits until 张三 appears, calls fillTrip and taps the order button. After an idle, it taps tv_submit_order on ShadowDialog's latest dialog and takes the next activity. The query tests repeat the same sequences, once with cabin 0 and once for the order submission. I am moving both flows into static helpers on the shared AirSteps base: bookFirstFlight(cabin) returns the reserve screen, and sendOrder(reserve) returns the screen that follows. Parameterizing only the cabin index covers every caller I am touching. A wider builder would be more than these tests need.

The order of steps has to stay exactly as it is. In the part-order test, the orders count is still read after booking and before sending, so the later comparison measures only the new order. Once the dialog tap moves into the base class, this test no longer uses ShadowDialog, so its import goes. AirSteps probably needs to import it. The existing assertions already check the behaviour: the resulting activity is AirOrderPartSuccessActivity, and the first trip is listed as failed.